The scan-to-pay popup has a text view the user taps once they have paid, but tapping it does nothing today. The popup's view model is handed to the binding and then ignored, so its pay-finish command never runs. The user is stuck on the QR code with only the close icon, and the screen behind it never learns that payment has been made. Tapping that text should run the QRCodePayViewModel's onPayFinishClick command, so the flow can go on. The close icon should keep working as it does now.

Right now PopupScanPayBindingImpl binds only two views: the root LinearLayout and the close ImageView, which sits at binding index 1. The text view is not held at all. setViewModel stores mViewModel but sets no dirty flag, sends no property notification and asks for no rebind. executeBindings reads the flags and does nothing else. Its only flag is 0x1L, mapped to null, and invalidateAll sets it. So nothing wires a click to the view model, and that is why the tap does nothing.

I want the tap wired through the view model's BindingCommand with the existing ViewAdapter.onClickCommand adapter. A plain click listener set from the dialog code is the other option, but the project already routes view model commands this way and the popup already carries a QRCodePayViewModel variable. So the popup layout probably needs an onClickCommand expression pointing at viewModel.onPayFinishClick on that text view, and the binding class has to follow it. The text view becomes bound view 1 and is kept as mboundView1 with its tag cleared. The close ImageView moves to index 2, both in sViewsWithIds and in the cast passed to the super constructor. mapBindings now counts 3 views.

The dirty flags shift as well. Flag 0 (0x1L) becomes viewModel and flag 1 (0x2L) becomes the null "everything" flag, so invalidateAll now sets 0x2L. setViewModel sets 0x1L, calls notifyPropertyChanged with the viewModel id (143), and requests a rebind. executeBindings checks the mask 0x3L, so either a new view model or a full invalidation re-reads onPayFinishClick and applies it to mboundView1 with the throttle argument false. I still need to confirm that 143 is the viewModel id in the BR class, and that QRCodePayViewModel exposes onPayFinishClick as a field that this binding can reach.

There is one edge case. With a null view model, the command passed on is null, so the adapter gets null. I should check that onClickCommand handles a null command without crashing, and that it does not leave a stale listener from an earlier view model. A test should inflate the popup, set a QRCodePayViewModel, run the pending bindings, tap the text view and check that onPayFinishClick runs. It should also check that swapping in a second view model sends the tap to the new command, and that the close icon is still bound and still dismisses the popup.